The playback service interface has methods whose names don't match what they return. getDuration actually gives the album id, getPositionMs gives the artist id, getAlbumId gives the audio id, and getAlbumArtPath gives the composer. Helper methods in MusicUtils inherit this confusion and read wrong-looking calls. Interface methods and their callers should be named after what the service really returns, so readers stop misusing them.

In MusicUtils, getCurrentAlbumId calls service.getDuration, and the artist-id helper calls service.getPositionMs. getCurrentAudioId calls service.getAlbumId, and the panel-height check in the slider setup also tests service.getAlbumId against -1. A public getAlbumArtPath only works because a comment explains that transaction code 26 returns the composer. The values are correct, since the service's binder returns curAlbumId, curArtistId, curId and curComposer for those codes. Only the names are wrong. They invite mistakes like treating code 13 as a position when it is the track duration. So I am renaming on the interface, the binder and every caller rather than adding wrappers that keep the bad names around.

Transaction codes and return types stay the same, so behavior should not change. The MusicUtils helper becomes getCurrentComposer, and its explanatory comment goes away. Any callers of the old MusicUtils.getAlbumArtPath elsewhere still need a look and updating. The panel check keeps its -1 sentinel. A test should pin that each renamed helper returns the field its transaction code maps to, and still returns -1 or "" when the service throws.